The dependency definitions in the core package, SingleChatConversationManagerDefinition among them, are typed against an unclear parameter type, io.a_2, where Koin's own ParametersHolder is expected. They should match Koin's definition signature so they plug into modules cleanly and read clearly.

Right now SingleChatConversationManagerDefinition implements (Scope, a_2) -> SingleChatConversationManager, and its invoke takes p as an a_2 imported from io. That name is unclear, and it does not line up with the Koin types the file already imports: Scope and DefinitionParameterException. Koin definitions receive a ParametersHolder, so the function type should say so. The body stays as it is. It still builds the manager through newInstance from the supplied UserConfig, and per its comment it throws DefinitionParameterException when no config is supplied.

I'm changing only the import and the two type positions. I'm not wrapping or adapting the parameter. The same swap is needed in every sibling definition: LoginSupervisor, NetStatus, LoginStatus, MsgChannel, MsgManager, ClientUserDelegate, DatabaseHolder, MessageCenter, ConsumeHistoryManager and AccountManager. That keeps them consistent. Several of those bodies call p.k<UserConfig>(...), so I still need to check that this call resolves on ParametersHolder, probably as an extension.

A test should pin down two things. Resolving with a UserConfig yields a manager. Resolving without one throws DefinitionParameterException.